The background threads that handle deleting, loading and updating leads in CrmXianSuo never finish. After each request they stay parked forever, so repeated refreshes and edits keep piling up idle threads. Each thread should end once its result reaches the UI.

In each worker run method, the code builds a Message from the response (what set to DELOK, OK or UPDATEOK, or left as the failure case), sends it through handler, and then calls Looper.loop(). That call blocks for as long as the looper runs. Nothing ever quits it, so the thread never returns. That holds for the delete, load and update paths alike. Since Looper.myLooper() is expected to be non-null here, these threads probably call Looper.prepare() earlier, perhaps so that something needing a looper, such as a Toast, can run. I would rather not remove the prepare and loop pair outright, because I can't rule out such a use without checking every code path.

The smallest fix is to call Looper.myLooper().quit() before Looper.loop() in all four places. The loop then returns at once and the thread exits. The result message should still arrive, since handler probably belongs to the main thread and quitting this thread's looper does not touch that queue. That is worth confirming. One edge case: quit() drops anything still queued on the worker's own looper, so I need to check that nothing depends on it. A test should pin down two things: the worker thread terminates after its request, and the UI still receives the DELOK, OK or UPDATEOK result.